The exit-app dialog inflates its layout through a binding class that belongs to a different screen, the main fragment. Its controls are reached through field names such as ringtoneList, subtitleText, titleText and emptyState, which have nothing to do with what they are: the more-apps grid, the yes and no buttons, and the native ad container. The dialog should use a binding that matches its own layout, so the code reads plainly and is not tied to another screen's binding.

Right now ExitAppDialog inflates R.layout.dialog_exit_app but types the result as MainFragmentBinding. It then sets up a four-column GridLayoutManager and a MoreAppsAdapter on ringtoneList. It wires subtitleText to finish the activity and titleText to dismiss the dialog. It casts emptyState's root to a NativeAdView. The behaviour is correct only because the field positions happen to line up. Nobody reading the dialog can tell which control is which, and any change to the main fragment's binding could silently break the exit dialog.

The binding implementation for this layout already passes the right views in the right order. Index 8 is the no button, 9 is yes, 5 is the RecyclerView and 1 is the included ad layout. So I am giving the layout its own abstract binding, with btnNo, btnYes, recycleMoreApp, nativeAdLayout and the other views. The impl will extend it instead of MainFragmentBinding, and the included ad binding will be typed as NativeAdBaseBinding rather than ButtonRatingBaseBinding. In the dialog, the yes button keeps finish() and no keeps dismiss(). Keeping that mapping straight is the main thing to get right. The ad view stays hidden until an ad fills it.

Separately, I am also renaming DialogButtonsBinding's fields to btnCloseRate and btnRate and updating RateAppOnStoreDialog to match. In that dialog, btnRate keeps the confirm() handler and btnCloseRate keeps close(). A test should inflate the dialog, then check that tapping yes finishes the activity, tapping no only dismisses it, and the grid is populated.